When weight is shown in pounds, opening the weight goal editor and saving without touching anything changes the stored goal and start weight slightly. Saving an untouched goal should leave both kilogram values exactly as they were, so they don't drift each time.

The goal editor stores target and start weight in kilograms under WEIGHT_TARGET and WEIGHT_START_VALUE. In pound mode it shows converted values. On save it probably converts the displayed, rounded pound figures back to kilograms. That round trip does not give back the exact 60 and 80. So a user who only opens and confirms the screen ends up with new stored values. I would keep the stored kilograms whenever the pound value on screen still matches what the editor first showed, and convert only values the user actually changed. Rounding the result to hide the error would still let the values drift over repeated saves.

The test sets WEIGHT_UNIT to false, which the test name treats as pounds. It stores 60 and 80, opens the weight screen and then the editor through iv_edit, and saves straight away. It checks that the activity finishes and that both floats come back exactly, with zero delta.